When I generate a Wi-Fi QR code and the network name or password contains a semicolon, comma, colon, quote or backslash, scanners misread the credentials. The code should escape these characters per the usual Wi-Fi QR format so such networks still connect.

Today the click listener builds "WIFI:S:...;P:...;T:...;" by appending ssidName and password as they are, and the comment even says values go in unescaped. A semicolon inside a password therefore ends the field early, and the rest reads as a bogus token. The fix is to prefix each backslash, ';', ',', '"' and ':' in the SSID and password with a backslash. I'll use a single replaceAll with a capture group. The backslash sits inside the same character class, so it gets escaped once and never doubled. I leave securityType alone because it comes from a fixed set like WPA or nopass. I'll also update the comment to match.

The parser in CommonUtils has to change along with this. It currently splits on every ';' with StringTokenizer. It should end tokens only at an unescaped ';' and strip the backslashes from S and P values. A round-trip test should pin this down, for example an SSID "a;b" with password "p\:x" encoding and decoding back unchanged, while "Home"/"secret"/WPA still gives "WIFI:S:Home;P:secret;T:WPA;".